When a book from an online catalogue is larger than about 21 MB, the download progress goes wrong. The percentage in the download dialog and in the status-bar notification stops making sense partway through the download. It can show nonsense or negative values instead of a steady count toward 100%. Large EPUBs are common enough that users notice this and cannot tell whether the download is working. The percentage in both places should stay correct for a book of any size. A regression test should hold it there.

The number 21 MB points to integer overflow. 2^31−1 divided by 100 is just over 21.4 million, so any percentage computed as bytes-so-far times 100 in an int goes past the int range once more than that many bytes have arrived. The percent code in NetBookDownLoadService still needs a look to confirm where this happens. The fix there is probably to do the multiplication in long before dividing. Dividing the total by 100 first would also avoid the overflow, but it loses precision on small files and can divide by zero when the total is under 100 bytes, so long arithmetic is the cleaner choice. The same value should feed both the dialog's progress text and the notification's content view, so I have to check that both places are covered.

For the test, the SlowBooks helper in OnlineCatalogueTest already serves a book and sends only its first part before it blocks on a latch. That is the right way to freeze a download at a known fraction. Today the size is fixed at 65536 bytes with 4096 sent first. I'll add a constructor that takes the total size and the first chunk. The no-argument constructor will delegate with 65536 and 4096, so the existing slow-download tests behave as before.

To reach the download button through the real screens, the server also needs a catalogue. I'll register a "/catalog.atom" context that returns a one-entry Atom feed. The entry is "Big Book", priced free in an xhtml content span, with an acquisition link of type application/epub+zip pointing at big.epub on the same server. Because that context is more specific than "/", the feed request is probably not recorded in asked, so the existing checks on asked stay meaningful.

The new test uses 30,000,000 bytes with 27,000,000 sent first. That is 90%, and 27,000,000 × 100 is well past the int limit, so an overflowing calculation cannot pass it by chance. The test adds the catalogue and waits for the site list to reach three children. It then opens the feed, picks the entry and presses NetBookDownLoadButton. It waits for the dialog's progress text to read "90%". It then inflates the posted notification's contentView and asserts that the same "90%" appears there. Checking both places matters because they could be computed separately.

Afterwards the test releases the latch and waits for the service to stop itself. That way the thread pool does not hang and no half-written state leaks into later tests. Sending 30 MB of zeros from a local server costs some memory and time, but it is large enough to exercise the bug clearly.